Logger, AppContext and SkinManager are imported from different packages in different parts of the codebase, for example com.galvivo.engineer, logging, logger, log, common and skin. This screen, like the others, should use the single consolidated app.log2, app.common and app.skin2 classes. That keeps the build consistent and stops duplicate singletons from drifting apart.

This class pulls Logger from com.galvivo.engineer, AppContext from the bare common package and SkinManager from skin. Related classes import these same names from yet other places, such as logging.Logger, logger.Logger, log.Logger and app.AppContext. So the app probably carries parallel copies of the same helpers. The consolidated homes are app.log2, app.common and app.skin2, and every caller is being moved onto them together. Here that only means repointing three imports. The other imports, including UserEvent, RoomCountEvent, UserManager and EventBus, stay as they are.

The imports are the only thing to change, because the call sites keep the same class names. I still need to check that the new classes expose every method this file calls on Logger, AppContext and SkinManager, with matching signatures, and that any static state such as the skin in use lives in the new singletons. No dedicated test is needed. A clean build catches any missing members, and a quick run of this screen shows logging and skin switching still work.